DecodeForm and EncodeForm each keep redundant fields that point back to the form itself: a self reference, and in DecodeForm also an item-listener reference, each with a static getter. This is dead weight and confusing. Callers should use the form object they already hold, so the forms carry no self-aliasing state.

In DecodeTask I build the QRDecoder from DecodeForm.getSelf(owner). I set the hyperlink's item command listener from DecodeForm.getItemListener(owner). Both getters return fields that the DecodeForm constructor assigns to `this`. So they always hand back `owner` itself, cast to DecodeForm and ItemCommandListener. EncodeTask does the same with EncodeForm.getSelfForm(owner) when it constructs the QRCodeImage. The indirection adds nothing. I pass `owner` directly, which works because DecodeForm already implements ItemCommandListener. Then I delete the self, itemListener and selfForm fields, their constructor assignments and the three static accessors.

The other static accessors, such as getImage and getInfoForm, read real state, and I'm not touching them. Behaviour should not change, because the same object reaches QRDecoder, setItemCommandListener and QRCodeImage as before. I still need to check that nothing else in the project calls the removed getters. A quick test would decode a hyperlink result and confirm that the Link command still reaches DecodeForm's item handler.